The scan selector has two problems. In horizontal mode the strip does not get the intended width (screen width minus navigation bar) and the selector height; the sizing lands on the vertical layout instead. Also, when an item is selected from code, the listener is told the previous scan id equals the new one, so callers cannot react to the real change. Both should behave correctly.

In the horizontal setup path, ScanSelector reads `mVertical.layoutParams`, sets its width to the screen width minus `Util.getNavigationBarSize(context)` and its height to `scan_selector_height`, and then never assigns the params back. So the vertical container's params are changed in place, and `mHorizontal` keeps whatever size it had. I want to take the params from `mHorizontal` and assign them back to it explicitly, so the view requests a new layout. That matters here because the code scrolls only after the next layout pass, which has to measure the new size.

In the select-by-id loop, the code hides the background on the old `mSelectedView`, shows it on the target, moves `mSelectedView` to the target, and only then calls `callOnClick()`. The existing comment says it: by then the click reports previousScanId equal to itemId. The click handler probably already swaps the highlight and updates `mSelectedView` itself, which I still need to confirm. If it does, the simplest fix is to call `view.callOnClick()` on the matched child and let that one path handle selection, rather than keep a second copy of the logic with a remembered old id. The centring scroll in `post` stays as it is. A test should select a different item from code and check that the listener gets the old id, that only the new item's background is visible, and that the horizontal strip is measured at the expected width and height.